When a list is refreshed and the first page comes back empty or null, the old rows stay on screen. A user who pulls to refresh sees stale items that are no longer there. An empty first page should leave the list empty. Load-more of a later empty page should still keep the existing rows.

Today onSuccess in BaseListController only touches the adapter when rqEntity is non-null and non-empty. Otherwise it calls ptrFrameLayout.refreshComplete() and loadMoreContainer.loadMoreFinish(false, false, false) and leaves the rows alone, as its comment says. That is right for a later page that returns nothing. For pageIndex == 1, though, the result is the whole new dataset, so keeping the previous rows is wrong.

Inside the else branch I'll check pageIndex == 1. If it holds, I'll give the adapter a fresh empty list through setList and notify. I'll also update the comment. I'm using a new ArrayList rather than passing null, because the adapter probably indexes its list and would fail on null. Code elsewhere that builds lists for page one, such as the comment controller, probably needs the same null guard. A test should check both cases: an empty page 1 clears the rows, and an empty page 2 keeps them. In both cases refresh and load-more should still finish with no more data.